The app reports a rewarded ad as ready based on whether the interstitial is loaded, not the rewarded ad. That makes the "watch an ad" option show up when no rewarded ad exists, and stay hidden after a rewarded ad finishes loading. Readiness should reflect the rewarded ad itself, and a test should guard against the two ad types being mixed up again.

Right now `AdViewHelper.isRewardedReady()` returns false when `AdManager.getInstance()` is null. Otherwise it returns `AdManager.instance.isInterstitialReady()`, and the comment next to it even admits that readiness comes from the interstitial. So once `loadRewardedAd` fills a rewarded ad, callers still see false until an interstitial happens to load. When an interstitial is loaded and no rewarded ad exists, they see true. I plan to keep the null-manager guard and instead check that `AdManager.instance.rewardedAd` is non-null and that its inner `rewardedAd` is non-null. Checking only the outer wrapper would not be enough, because it probably exists before any fill. I won't try to work this out from callbacks either: the loaded object is the real source of truth. Callers of `isRewardedReady` probably need a look to confirm none of them relied on the interstitial meaning.

The test in `AdViewHelperTest` should start at home with no fill and assert that the rewarded ad is not ready. Then it turns on `StandIn.adsFill`, loads a rewarded ad through `loadRewardedAd`, and waits for `onAdLoaded`. At that point it asserts that the interstitial is still not ready while `isRewardedReady()` is true. That pins down that the two are independent.